The records screen's observer has fallen out of step with the activity it drives. The activity's list fields, its reading-list adapter and several view-binding members now go by different names, and the list adapters no longer offer the custom refresh call the observer uses. As a result the observer no longer builds, and the records screen cannot fill its lists, empty views, chart or day counts. The observer should update the same views as before, with the same behaviour: at most five reading records, matching empty views, the finished list and the chart, and both day counters.

When the records data arrives, the observer grabs the wake lock and takes the activity's two backing lists. It appends at most five reading records, using Math.min so a shorter list does not overrun subList. It clears and refills the finished list and refreshes both adapters. It then sets visibility with raw 0 (VISIBLE) and 8 (GONE): each empty view shows when its list is empty, the finished list always takes the opposite state of its empty view, and the chart and its empty view follow whether readingPercentages() is empty. It finishes with setupChart(). A second branch writes readingDays and goalDays into two TextViews. All of that is correct. The problem is only that it still reaches the activity through names that no longer exist: readings, badges, badgeAdapter, refresh(), and binding members such as readingEmptyView, finishedEmptyView, finishedList, chartEmptyView, readCountView and finishedCountView.

I mean to change only the references and leave the logic alone. The reading list is now readingItems and the finished list is recordItems. The reading-list adapter is readingListAdapter. Both adapters are refreshed with the standard notifyDataSetChanged(), which is what other screens in the project now call after their custom refresh methods went away. The binding members become sideRowA, sideRowB, recyclerA, filterRow, footerA and footerB. I could add the old names back as aliases on the activity, but that would leave two names for every field. Other call sites across the project are being moved to the new names too, so I follow them.

The binding names do not say which view they are. Before I commit, I need to check the layout and confirm which one is which. sideRowA should be the reading empty view, sideRowB the finished empty view, recyclerA the finished list, and filterRow the chart's empty view. footerA should take readingDays and footerB goalDays. A mix-up here would still build but would show the wrong view. chartContainer is unchanged.

A test should pin down the behaviour at the edges. With three reading records, the reading list should get exactly three. With none, the reading empty view should be visible. The finished list and its empty view should be in opposite states whether the list is empty or not. The chart should appear only when there are percentages. Both counters should show the numbers they were given.